Product info lookups return stale results. Each time a product response is parsed, its entry is merged into a table that persists across calls. Callers that read the table as "the products of this response" can then pick up an earlier product instead of the one just requested. Each parse should reflect only the current response.

Right now parseProductsInfo creates the static productInfoList lazily, only when it is null, and never clears it. Every call therefore adds to whatever earlier calls left behind, and a repeated id just overwrites its old entry. Callers, probably the catalogProductInfo path, treat the returned Hashtable as the products of this one response and take the last entry as the requested product. A Hashtable has no insertion order, so with leftovers in the table "last" can easily be some previously parsed product. I reassign productInfoList to a fresh Hashtable at the start of every call. I could clear the existing table instead, but that would mutate a map an earlier caller may still hold. I keep the static field because other code probably reads it, and that still needs a look.

I also rewrite the method's doc comment and the inline comment so they no longer describe accumulation. I still need to check the callers. If any of them relied on products piling up across calls, for example for associated item lists when isAssociatedItemList is true, they must now keep their own collection. A test should parse two different product responses in a row and assert that the second result holds only the second product's id, and that parsing the same id twice yields a single entry.